When the inspection list for a permit fails, because the server response can't be parsed or the user is unauthorized, the inspection screen gets stuck. The user sees no message, and later permits never finish loading. The failure should be reported, and the remaining permits should still load.

In FragmentPermit, the TASK_INSPECTION branch returns early when report.parsingError or report.unAuthorized is set. That skips the later call to ActivityPermitInspection.fragmentInspection.onTaskComplete, so the inspection screen never hears that this permit's download ended. It probably waits on it forever and never moves to the next permit. The user also gets no feedback. Rather than keep the early return and add a toast in front of it, I'll drop the return entirely. The branch shows a long Toast, using txt_error_parse for a parse error and txt_error_unAuthorized otherwise, and then falls through to onTaskComplete as on success. I still need to check that onTaskComplete copes with the empty or failed report it now receives.

The test stubs "search/inspections" once with a 200 and a non-JSON body. It asserts the latest toast reads "Unable to process the server response. Please try again later." and that the screen still shows the one row for BLD24-00201. It then switches to the second tab, taps refresh, and waits until fragmentInspection.refreshing turns false. At that point three rows should be shown, which proves the stuck state clears.